The login screen and the HTTP managers compare server error codes against bare numbers such as -10000, 100001, 100006 and 100008. Nothing at the point of use says what each number means, and the same values are repeated across several classes. That makes the login error handling hard to read and easy to get wrong if a code is mistyped or changes. I want every place that checks or reports these codes to refer to them by a meaningful shared name. Login, forced login, captcha, version-update and offline-login behaviour must stay exactly as it is.

In LoginActivity, onCreate reads "errCode" from the intent with a default of -10000 and passes it to logoutDialog. In that dialog's confirm handler, a code of 100006 triggers versionUpdate. The onError branch of the login request checks several codes. 100008 offers a forced login through login("1"). 100001, 100002, 100004 and 100005 show a toast, and of these only 100004 and 100005 reveal ll_validateCode and refresh the captcha. 100006 goes back through logoutDialog. Any other code falls through to offLineLogin. In LoginActivity, the only comments explaining any of these numbers are the two next to 100006.

The codes come from StringCallBack, HttpMgr, HttpPPMgr and HttpHHMgr, and those classes use -10000 the same way. A comment in StringCallBack already says that -10000 equals HttpCallBack.CODE_UNKNOWN. So the nested HttpCallBack interface is the natural home for every code, and I am not defining a separate constants class. I still need to confirm that HttpCallBack defines each name I plan to use with exactly the literal it replaces: CODE_UNKNOWN, CODE_VERSION_FAILURE, CODE_LOGIN_OTHER_DEVICE, CODE_LOGIN_FAILURE, CODE_LOGIN_ERROR, CODE_VALIDATE_MUST and CODE_VALIDATE_FAILURE. Any that are missing have to be added there. In LoginActivity I will import StringCallBack.HttpCallBack so the comparisons read cleanly. That is only a rename, so every branch and its order stay as they are.

The risk is a wrong mapping. If 100004 and 100002 were swapped, or 100001 were paired with the wrong name, the code would still compile, but the captcha row or the offline-login fallback would quietly change. The intent default matters too. It must remain the unknown code, so that logoutDialog sees a value that never triggers versionUpdate. In the managers, every onError(err_parse, -10000, null) and every optInt(..., -10000) default has to switch to CODE_UNKNOWN. The comments that mention -10000 should name the constant instead, so they do not drift from the code.

A test should fix the numeric value of each constant, so that a later edit cannot quietly shift a code. It should also drive LoginActivity's onError with each code and check the outcome. For 100008 that is the forced-login dialog; for 100004 and 100005, the toast plus the visible captcha; for 100001 and 100002, the toast with the captcha row hidden; for 100006, the logout dialog; and for any other code, offline login. For the managers, a test should confirm that a request which cannot be built still reports the unknown code.